The course "about" screen reads its arguments and builds its interest and seat-blocking messages with constant names that no longer match the rest of the app. Other screens now use keys such as USER_NAME_KEY, USER_NUMBER_KEY and COLLEGE_TYPE_KEY. This screen needs to use the same keys so that the course mode and the user's name and number come through as the other screens store them.

In CollegeAboutCourseFragment, readArguments takes courseMode from the arguments under AppConstants.COURSE_MODE, defaulting to 0. The message builder writes "X - N is interested in …", or "is interested in BLOCKING …", using AppConstants.USER_NAME and AppConstants.USER_CONTACT through getBackBlazeClient().getString. Elsewhere the key constants are being moved to a *_KEY style. FavouritesAboutCollegeFragment already reads USER_NAME_KEY and is switching its contact to USER_NUMBER_KEY. SettingsApiService reads the same two keys, and the new SMS sender test stores the user under USER_NAME_KEY and USER_NUMBER_KEY. If this fragment keeps the old names, it probably won't compile once they go. Even if they stay, it would read preference entries that nothing writes any more.

So I switch the name and number to USER_NAME_KEY and USER_NUMBER_KEY, and courseMode to ABOUT_COURSE_SOURCE_KEY. I keep the default of 0 and both message templates as they are. I still need to check that whoever calls this fragment puts the mode under ABOUT_COURSE_SOURCE_KEY, since otherwise courseMode falls back to 0. A test should store a name and number under the new keys and check the built message for both type 1 and the blocking case.